The method in FcmDeviceClient that posts a JSON payload to WordPress only disconnects its HttpURLConnection when everything goes well. If writing the body, reading the response code or reading the reply throws an IOException, the disconnect call is skipped, and the connection may stay open. Repeated failures, such as a flaky network or an unreachable server, could pile up open connections. The connection should be released on every path, whether the call succeeds, throws on a non-2xx status or fails with an exception. Success and error behaviour should otherwise stay as it is.

Right now the method opens the connection and writes the payload in a try-with-resources block. It then reads the status code, picks the input stream or the error stream, and joins the lines into a StringBuilder. Only after all that does it call connection.disconnect(). The status check comes last, and it throws IllegalStateException for anything outside 200–299. So the explicit disconnect runs only when nothing earlier threw. An IOException from getOutputStream, write, getResponseCode, getInputStream or readLine leaves the method before disconnect is reached.

The obvious fix is to wrap everything from the output write through the return in a try, and put disconnect in a finally. I could instead add a catch that disconnects and rethrows, but that repeats the call on each path and is easy to get wrong. With finally, disconnect covers the IOException paths and the normal return. Because I'm moving the status check and the return inside the try, it also covers the non-2xx IllegalStateException path. The status check can stay after the body is read, as it is now, so the exception message still carries the response text for serverMessage. The null error-stream case stays the same: the body is just empty. The inner try-with-resources blocks still close their streams before the finally runs. I'll keep the method signature and the exception types the same, so callers need no changes.

A test should use a connection double or a local HTTP stub. It should check that disconnect is called once on a 2xx reply and once on a non-2xx reply that throws IllegalStateException. It should also check once when writing the output or reading the reply throws an IOException. It should also confirm that the 2xx reply body and the non-2xx error message are the same as before.